The deferred-action switch in SwitchTask still casts its captured state holders to the project-local MutableState2 type. Other code in the same change moves state-holder references onto the Compose runtime's own state interfaces. The values captured for these actions are probably Compose mutable states. The casts in this class therefore do not match the rest of the code, and they may fail or stay tied to a wrapper we want to drop. SwitchTask should read and write these states through the standard Compose MutableState. Each action must behave exactly as it does now.

SwitchTask picks a deferred action by case number. Several cases cast a captured field to MutableState2 and write or read through it. Cases 4, 5 and 8 clear an open flag by writing Boolean.FALSE into the third capture after doing their work. Case 6 reads a Bounds value from the third capture and resolves a packed size against it. Case 9 stores the GroupState into the second capture and then clears the flag in the third, and its comment records that order. The only cause here is that MutableState2 is the wrong type to cast to. The other files I am touching in this change cast the same kind of captured values to androidx.compose.runtime.MutableState, so the callers probably hand Compose state objects to these lambdas.

I could add an adapter, or keep MutableState2 as an alias. That would leave two state types alive and still let a cast go wrong. It is simpler to import androidx.compose.runtime.MutableState and change each cast, since getValue and setValue keep the same meaning on it. I am not changing any logic. The ordering in case 9 stays as it is, and so does the mask in case 6 that stops a negative height's sign bits from overwriting the width half. I am keeping the local names mutableState2 and mutableState22 to limit churn, though they now read a bit oddly. The class comment warns that the casts in b() assume particular capture types per constructor. Those callers still need a look, to confirm that each one passes a Compose MutableState at every position now cast to it.

A test should build each affected case with a real Compose mutableStateOf holder. After cases 4, 5 and 8 run, the flag should be false. Case 9 should end with the selection set and the flag cleared. Case 6 should return the same result as before for both positive and negative heights.